HeadView registers its network-state receiver only in its constructor and unregisters it every time it is detached. If the same view is detached and attached again, the receiver stays unregistered, so the no-network layer stops tracking connectivity. A second detach would also try to unregister an already removed receiver and throw. The view should keep reacting to connectivity changes across any number of detach and attach cycles without crashing.

Right now the constructor builds an IntentFilter and registers `receiver` against the constructor `context`. It then calls `receiver.onReceive(context, null)` once so the no-network layer is correct before any broadcast arrives. `onDetachedFromWindow` calls `context.unregisterReceiver(receiver)` unconditionally. The field comment already says the catch: a detach without a fresh construction unregisters a receiver that is already gone and throws. Views can be detached and reattached, for example when moved between parents or recycled in a list. After the first detach the receiver is never registered again, so updates stop quietly.

I'll track registration state in a private boolean. The constructor sets it after registering. `onDetachedFromWindow` unregisters and clears it only if it is set. A new `onAttachedToWindow` registers again when it is not set. I'm not moving registration out of the constructor into attach only, because the constructor's immediate state check and its existing registration should keep working as they are. The guard also makes the first attach after construction a no-op. On reattach I use a fresh filter for `CONNECTIVITY_ACTION`. This assumes the constructor's filter holds only that action, which I still need to confirm. I also run the same null-intent `onReceive` so the layer reflects any connectivity change that happened while detached. A test should construct the view and then attach, detach, attach and detach it. It should check that there is no exception, that the receiver is registered after each attach, and that the layer refreshes on reattach.